The comment on the cave object's flags in this level setup says only that bit 0 keeps the camera with the player because the teleport frees the trigger. It does not say whether bars appear in this scene, so readers may misread it. The comment should state this plainly.

Right now the level builder places a row of objects, then the cave object with `l.obj(7, 0, 0, 648, 150, box(648, 120, 664, 168), 3)` and a tiny light object with flag 2. A single comment above them explains bit 0 of the cave's flags: the camera stays with the player because the teleport frees the trigger. A reader comparing this with other scenes could reasonably wonder whether bars come up here. I want the comment to answer that directly, so I am adding a short parenthetical saying there are no bars in this scene.

This is a comment-only edit. The constructor arguments, flag values and berry placement stay exactly as they are, so runtime behaviour does not change and no test has to pin anything new. The related test edit elsewhere only reuses one `Game.Check` for the "following" condition, and its assertions stay the same.